Several lambda parameters and arguments in the UI code have terse or misleading names, such as `l` for a letter, `e` for a back-stack entry, and `level` for what is actually the next level. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In HomeChaoYunSection, the 侨批 row iterates TeochewDataStore.letters with a lambda parameter named `l`. It reads `l.subtitle`, `l.title` and `l.id` to build each SquareCoverCard and to navigate to Routes.letterDetail. A single `l` is easy to confuse with `1` or `I`, and it says nothing about what the element is. I'm renaming it to `letter`, which matches the collection. The same kind of cleanup is going on elsewhere: `e` becomes `entry` in the NavHost, the search filter's `text` becomes `phrase`, `item` becomes `tab` in CultureScreen, and ChallengeResult's `level` becomes `nextLevel`.

This is a pure rename. The card still uses the single "letter" image and the 148×128 size, showPlayButton stays false, and the navigation target is unchanged. The only thing to watch is that every use inside the lambda is updated together, including the id passed to letterDetail, so nothing still refers to the old name. The existing UI and navigation tests should pass unchanged. There is no new behaviour for a test to pin down.